Splash and privacy code reads and writes the stored privacy agreement through several differently named accessors (`getAgreePrivacyPolicy2`, `setAgreePrivacyPolicy`, `putIsAgreePrivacyPolicy`). It is hard to tell that they all refer to one setting. The view model's hold-pop LiveData and several service methods are also named inconsistently. Callers should use one clear, consistent way to read and write the agreement, and the related APIs should have names that say what they return.

Today SplashActivity checks `SplashKV.getAgreePrivacyPolicy2()` in two places. The first is whether to take the no-dialog path when `BaseConfigUtils.getCurrentFlag()` is set. The second is whether to run `InitUtil.runInitUtdid()` when init is not done. Meanwhile the hold dialog writes with `putIsAgreePrivacyPolicy` and the debug reset writes with `setAgreePrivacyPolicy`. Three names for one stored flag invite mistakes, and the "2" suffix says nothing. I'm making SplashKV expose a single `agreePrivacyPolicy` property and moving every reader and writer onto it. These are the two checks here, the agree and refuse handlers in PrivacyPolicyHoldDialog, and the reset in DebugModeUtil. The meaning of each condition stays exactly as it is. In the same pass, `getHoldPopSwitchLiveData()` becomes a `holdPopSwitchLiveData` property on the view model, so this observer has to follow it.

The neighbouring service renames go in alongside: `getSplashClass`, `getSplashName`, `restartFromShelf`, `InitUtil.requestInit`, and MainService accessors turned into functions. Every caller has to compile against the new names; the shortcut code in MainModule is one I know of, and others still need a look. A test should check that agreeing, refusing and the debug reset all change the value the splash checks read. It should also check that utdid init runs only when the agreement is stored and init is not done.